The tooltip doesn't appear when its anchor sits exactly at the container's left or top edge. A zero offset is a valid position and should place the tooltip. Also, reusing the same tooltip view should not carry over a listener or anchor from an earlier show call.

The placement code takes the anchor's position relative to the container into left and top. It bails out with `left <= 0 || top <= 0`. That treats an anchor flush against the container's left or top edge as unplaceable, so the tooltip never gets positioned in a perfectly ordinary layout. Only a truly negative offset means the anchor lies outside the container. So I'll make the check strict, `< 0`, and update the comment to match. I'm keeping the early return for negative values rather than clamping, since that behaviour stays as it is.

Separately, `showAt` and `showAnchored` leave `listener` and, in `showAt`'s case, `anchorView` from a previous call in place. A reused TooltipView could then fire a stale listener, or take the anchored path when shown at fixed coordinates. I'll reset both at the start of each method. A test should pin that an anchor at offset zero gets placed, that a negative one doesn't, and that `showAt` after `showAnchored` ignores the old anchor.